The client-execute port page is checked for its forward marker and the 5555 port, but nothing checks the web-service session the launched client uses to call the web services. The test should confirm the page exposes that session ID and that the ID names a live web-service session.

Today the test fetches clientExecutePort.do for the admin user and checks two things: the "<!-- forward next -->" marker and ">5555<". If the page handed the client a stale or wrong session ID, or none at all, the test would still pass, and the client could not call the web services. I want the test to read the ID from the page and look it up through SessionController.getWebServiceSessionController, expecting a non-null result.

I find the value by searching for the exact text `<td id="wsSessionId">` and reading up to the next '<'. I only need an existing session, not a particular one, so a lookup by ID is enough. Parsing the HTML fully would be heavier than this marker search. One edge case: if the cell is missing, indexOf returns -1 and the start offset is wrong, so the substring or lookup fails instead of giving a clear message. Each assertion passes the page as its message to help with that. The test probably needs an import for SessionController, and whether the page already renders a cell with that id still needs a look.